When the loyalty card is unified across lojas, a redemption uses more points than the coupon costs. Each loja contributes up to the coupon's quantity, so with two lojas the caller gets about twice as many. A user's other points, such as the newer ones from a second loja, disappear from the card. A redemption should use exactly the coupon's number of points, the oldest first, and leave the rest.

Today getPontuacoesResgate collects, for each loja in unified mode, up to qtdProdutos valid points per loja from the query further down. That query orders by dataVencimento ascending and limits per loja. The method then merges the lists and sorts the result by getTimestampPontuacao, oldest first. The limit is applied per loja and never to the merged list. The comment on the query even says it: with qtdProdutos 3 and two lojas holding 5 points each, the caller receives 6. So the redemption consumes too many points.

The simplest fix is to trim after the sort, keeping only the first qtdProdutos entries. Changing the per-loja query limit cannot work, because the spread across lojas is unknown in advance. I copy the subList into a new ArrayList so no view backed by the full list is returned. When the list is already at or below qtdProdutos, it stays unchanged. Both comments need updating. A test should give store 1 20 points and store 2 five newer points, redeem on the shared card, and check that exactly five cells from store 2 remain.